When the main menu's Sync now runs, a user on an older Helix panel whose name and PIN the app learned over the websocket seems to lose his PIN, so he drops out of the picker for linking a panel user to an app user. The access tests also do not show this, because they feed the sync handlers directly and subscribe to the panel by hand rather than going through the main screen the way a person does. I want the PIN kept across a sync, and these tests to drive the real main screen and menu so they catch this.

Today these tests get a panel into the store by calling AlulaResponse.handleDevices(AlulaRequest.getSecurityDevices()) directly. The linking test also shuts the SharedWebSocket down, subscribes it to "panel-1", reconnects it and waits for "subscribe" in the cloud's socket messages. Setup sets the cloud URL property, registers the content provider with the process lifecycle, empties the store through DemoSession and signs in. Teardown undoes each of those steps. None of this is what the app does when someone opens it. The main screen's start syncs, shows the system and subscribes. Sync now in the main menu repeats the sync. A bug that appears only on that path, such as a sync overwriting a panel user's PIN, gets past these tests.

The case I care about is user 3 on an older Helix panel. His name "Bobby" and his keypad PIN arrive through sendMfd pushes on the socket. A later sync probably rebuilds the panel's users from the cloud list and drops the PIN the socket gave us. The link picker then leaves him out, probably because it lists only panel users who have a PIN. The fix belongs in the sync handling of Helix users, so that a sync keeps a PIN it already holds, or the one the cloud reports. That part is in other files and I still need to check how the picker filters and how the sync merges.

For the tests, I am moving the cloud sign-in and sign-out steps into two helpers on SignIn, onCloud and offCloud, so each test class stops repeating that sequence. I am also adding a mainScreen helper. It builds MainActivity and settles until a PanelFragment sits in R.id.main_frame and the cloud has seen a "subscribe" message. A syncNow helper taps R.id.sync_now through the activity shadow and waits until Persistence.getLastSyncTime() moves. I could have kept calling the handlers directly and only added an assertion afterwards. But then the test would not follow the subscription and sync that the screen really triggers, and the hand-built socket could drift from what MainActivity does.

The fake cloud's panel users now carry a PIN, so addPanelUser takes "4321". With that, addPanelUserOnAccess is no longer needed. The Helix add-user test now expects Carl at number 0, the lowest free slot, because the panel no longer hands out number 4 on access. Both waits stop at 50 rounds of settle. After the loop syncNow settles once more, so that work queued by the finished sync reaches the store before the test reads it. The sync time check also covers a sync that finishes within the same settle round.

The linking test no longer shuts down the socket at the end, because the main screen owns it now. I need to confirm that offCloud tears the socket down together with the cloud, or the next test may inherit a live subscription. The final read-back of Bob's options now goes through syncNow(main) rather than handleDevices, so it also runs the sync path from the menu. The systems switch test only needs the panel present, so mainScreen() replaces the direct handler call there too.

The key assertion is that after the socket gives Bobby's PIN and a Sync now finishes, HelixUser.getUser("panel-1", 0, 3, true).getUserPIN() is still "4321". The linking steps that follow then prove he is still in the picker. The add-user test should keep asserting that the panel keeps its own user 3 as "panel-1-3" after Carl is added.